Each web page client reports load results to the owning view's listener under a different callback name: onSuccess/onFailure here, onPageLoaded/onPageFailed or showWebView/hideProgress elsewhere. The clients should share one load-result listener contract so any page listener works with any client.

Today BaseWebViewClient sets loading to true in onPageStarted, and at page finish it calls onSuccess on the view's result listener if loading is still true, or onFailure otherwise. The other clients call differently named methods for the same two outcomes. Because of that, the listener type that getIOnResult returns cannot be a single interface. The shared base web view now gets one listener with onLoadSuccess and onLoadFailed, so this client has to call those names. I am keeping the names that describe the outcome rather than ones like showWebView, because what a listener does with a result (hide a progress bar, reveal or hide the view) is up to the page.

This client's decision logic stays as it is. The null check on getIOnResult stays, so a view with no listener still drops the result. Logging in onPageStarted moves from LogUtils to ViewUtils.log, the class JpTyphoonWebClient logs through with ViewUtils.logDebug. The project still needs a check that no caller uses the old names. A test should set loading as onPageStarted does, finish the page, and confirm onLoadSuccess fires. A second test should confirm onLoadFailed fires when loading is false at finish.